The web-series episode screen has no tests for two things it does in the background. If the episode list fails to load and the user leaves, the retries should stop with the screen: once the server is reachable again, a closed screen must not fetch the list and store player suggestions. And when the server has no ads for the episode screen, the ad pager should keep the adapter it first got and not keep asking. The screen's cleanup on close is being tightened, and both behaviours need regression tests so they stay fixed.

The activity keeps a CountDownTimer, webSeriesEpisodeCountTimer, that retries loading the episode list. Its onDestroy currently only destroys the Facebook interstitial. So a screen the user has already left can keep retrying, and once the server answers it probably goes on to save the player suggestion list into the shared preferences. An AdMob value listener on Firebase also stays attached for the life of the process. The cleanup in onDestroy is being extended to cancel that timer and detach the listener. What I own here is the test class, which has to prove both behaviours from the outside.

For the retry case I need a screen reached the way a user reaches it, not just opened from a link. The existing open helper uses openLink and waits for the progress bar, and it returns only the activity. To destroy the screen mid-retry I need its ActivityController. So I'll write a helper, tapTile, that runs SplashActivity through setup, waits until it starts its next activity, hosts a plain Activity, and calls ShortListAdapter.openDetail with the sample webSeries entry parsed by Gson into JustAddedMessages. It then launches WebDetailActivity from the intent that host started. That follows the real tap path and hands back the controller.

The test sets databaseUse to "true" so the episode list goes to the server, taps tile w03, and points urlPath at an unreachable local port. It idles the main looper for 200 ms so the first request fails and a retry is pending, then pauses, stops and destroys the screen. Then it restores the real urlPath and runs for a while. If any retry survived, it would now succeed, so the assertion is that the prefs still contain no playerSuggestionList. Restoring the server is what makes the test mean something. Without it, a retry that is still alive would keep failing and the assertion would pass anyway.

For the ads I set suggestionList to "false" and nativeAdLayout to "null" in the backend, open an episode, keep a reference to the ViewPager's adapter, run a while, and assert with assertSame that the adapter is still the same object. An empty answer should leave the pager alone and not trigger another request. Checking identity rather than the page count catches a rebuild that happens to produce the same content.

Both tests need time to pass in a bounded, repeatable way, and the existing runUntil helper polls toward a condition. So runAWhile just counts rounds and stops at the sixtieth. Its comment records the intent of about six seconds of main looper and clock, with about three seconds of background work, which is enough for a retry to fire again. That part rests on how runUntil advances time, so I should check that helper rather than assume it.

The new code needs a handful of imports: Activity, PagerAdapter, ViewPager, Gson, ActivityController, Duration, getMainLooper, assertFalse, assertSame, ShortListAdapter and JustAddedMessages. Nothing in the production code has to change for the tests to compile, since they only use resources, prefs, the backend map and the app's own classes. One thing to watch is that urlPath is restored before runAWhile. If it were not, the test would pass even when the timer keeps running after onDestroy.